The shared dialog base class exposes its keyboard-hiding helper under the odd name `hideKeyboard2`. It is unclear why it has the "2", and the log message inside it already says "hideKeyboard()". It should carry a plain, descriptive name so the dialogs read clearly and the naming is consistent.

`BaseDialogFragment` defines a protected `hideKeyboard2()`. It logs "hideKeyboard()", fetches the dialog, and does nothing when the dialog is null. The subclasses call it right before delivering a result or cancelling, so the name and the log text disagree for no visible reason. I rename the method to `hideKeyboard()` and leave its body alone. The log text then matches with no further edit, and the null-dialog behaviour stays as it is. I prefer a plain rename over keeping an alias, because a second name would just keep the confusion alive.

Because the method is protected, every subclass call site has to change in the same step. That means the OK and cancel handlers in `PresetSaveDialog`, `PasswordCreateDialog`, `PasswordVerifyDialog` and `RenameDialog`. Any other subclass still using the old name would stop compiling, so I still need to search the project for leftover references. Behaviour does not change, so a successful build is the main check. A quick manual run of each dialog's OK and cancel buttons would confirm the keyboard still closes.